On the personal information screen, tapping a row to edit a field the user has never filled in (mobile, telephone, ID number, email, QQ or WeChat) opens the editor prefilled with the literal text "null". The user then has to delete it by hand, or may save "null" as a real value. Empty fields should open with an empty editor.

The click handler in PersonalMessageActivity builds the initial value for each editable row by concatenating "" with a field of user, for example "" + user.mobile or "" + user.QQ. It then passes that string, along with the row's changeNum code, to gotoChangePersonMobileActivity. In Java, concatenating a null reference yields the four characters "null". So any field the server left unset reaches the editor as that string. The certificate-type row goes to a separate page and does not use this path.

The fix is to turn null into an empty string at each call site before concatenating, using an inline conditional on user.mobile, user.tel, user.idNo, user.email, user.QQ and user.weChat. I am keeping the leading "" + so the expression stays a String whatever the field's declared type. I am not adding a helper because the handler is the only place these values are built. Normalizing null inside gotoChangePersonMobileActivity would not help, since the value is already "null" by the time it arrives. Fields holding real text are unchanged. A test should open each of the six rows with a null field and check that the editor receives "", then repeat with a populated field and check the value passes through as-is. It is probably also worth looking at whether the rows that display these values on this screen show "null" in the same way.